The ITS170 command helpers have names that don't match what they send. The lock toggle on the fresh-air screen calls helpers named as time and power queries. The power toggle calls ones named as state and cycle queries. Clearing filter use time calls a "schedule" request, and setting the filter cycle calls "setMode". Anyone reading the screens or the protocol helpers is misled about which frame goes out. The helpers should be named for the action each frame actually performs, and every caller should read correctly. The bytes sent to the device must not change.

Right now the fresh-air activity builds its control packets through ITS170Command helpers whose names describe something else. Lock on uses queryTimeBytes, which is header 0x2200 with 0x0004. Lock off uses queryPowerBytes, with 0x0008. Power off uses queryStateBytes, with 0x0002. Power on uses queryCycleBytes, with 0x0001. The mode and wind commands go through buildPowerFrame and buildFrame. The other screens have the same problem. FilterCoreActivity clears filter use time via requestSchedule and sets the cycle via setMode. ITS170SettingActivity toggles power via requestSettings (0x0040) and requestTimes (0x0080). The behaviour is probably right. The naming is what is broken, and it makes the byte-level mapping hard to audit.

I'll rename each helper to the action its frame performs and leave the frame contents exactly as they are. The rename mapping is lockOnBytes, lockOffBytes, powerOnBytes, powerOffBytes, modeFrame, windFrame, clearFilterUseTime, setFilterCycle, powerOn and powerOff. I'll update the parameter names and the doc comments with them, so the comment on the 0x2203 frame says wind is passed through unchanged. The comment on the filter-cycle setter keeps its note that the int is cast to char, so -1 wraps to 0xFFFF. I'm not fixing that wrap here because it is outside a rename.

I considered keeping the old names and adding clearer aliases. That leaves two names per frame, and the wrong names still invite misuse. A clean rename across all callers is simpler. I also need to check for any other callers of the old names elsewhere in the project before removing them, since they won't compile otherwise.

One thing to watch is the overlap in names. There are now byte builders powerOnBytes/powerOffBytes using 0x0001/0x0002, and sending helpers powerOn/powerOff using 0x0040/0x0080. These are different frames that share a name stem. That is worth a look, but I'm not changing any values. A test should pin each builder's output bytes: first header 0x2200 or 0x2203, and the exact second value per action. That confirms the rename leaves every frame byte-identical, and that no two requests share a second header value.